In the remove-degree admission action, the boolean that tracks the matching degree is named as if the degree had already been deleted. It only marks that a match was found, and deletion happens later. The name misleads anyone reading the duplicate-match check, so it should say what it means.

The loop walks `degrees` and compares each degree's curriculum with `application.getCurric()`. On the first match it stores the degree in `degreeToDelete` and sets a flag. On a second match it adds a "more than one degree was found" message and returns the "cancel" forward. The comments already say that nothing is deleted inside the loop. The flag is still called `flagDegreeDeleted`, which suggests deletion has happened and contradicts those comments. I am renaming it to `blnDegreeFound` so the name matches what the flag records: a match has been seen. The Hungarian-style prefix probably follows a convention used elsewhere in the project.

The behaviour stays the same. The initial value, the point where the flag is set and the cancel branch are all unchanged. The later code that deletes `degreeToDelete` probably does not use the flag, but I still need to check any remaining references to the old name. No new test is needed. Existing tests for the single-match delete and the duplicate-match cancel should still pass.